The image preview screen and the message screen assume external storage lives at a fixed "/sdcard" location. On devices where shared storage is mounted elsewhere, the saved photo is not found and the preview stays blank. Both should locate the ASK120 folder on whatever external storage the device actually reports.

In PreviewImageActivity, onCreate builds a Drawable with Drawable.createFromPath on the literal "/sdcard/ASK120/temp.jpeg" and hands it to the ImageView. createFromPath returns null when the file is missing or cannot be decoded, so on a device whose primary storage is not at "/sdcard" the view just stays empty, with no error. The cause is the hardcoded mount point. The writer side, ConsMsgActivity, has the same assumption in FolderPath, and both must agree or the preview reads from a different place than the photo was saved to.

I'll build the path from Environment.getExternalStorageDirectory().getPath() plus "/ASK120/temp.jpeg", and the same base plus "/ASK120" for FolderPath. That keeps the folder layout and file name unchanged and only swaps the root. The missing-file case still falls back to an empty view. Other "/sdcard" literals across the project probably need the same treatment, so I'll search for them. A test should save through ConsMsgActivity and confirm the preview loads a non-null drawable from the same path.